The engine's shared config (`AppConfig`, whose doc says it provides network status) has no access point for telephony and network state. Screens such as the ask-life messages cell need one shared telephony/network state source to register and unregister network listeners. It should start listening only when first requested, not at app startup.

`AppConfig` is a synchronized singleton holding eagerly built services like `AppSettings` and `EngineNotifier`, but it offers nothing for telephony state. Callers such as `CellAskLifeNewMessages` register their net listener through `getNetworkMonitor()`. I want them to use `TelePhonyProvider` from `com.uu.engine.phone` instead. I'll hold one provider instance in `AppConfig` and hand it out from a getter.

I won't create it eagerly like the other fields. Listening to phone state costs resources, so the provider is built and `startListening()` is called the first time it is requested. The getter is `synchronized`, the same as `getInstance()`, so two threads racing on first use cannot create two providers or start listening twice. Nothing ever stops listening, which matches the singleton's lifetime.

The callers' `addListener` and `removeListener` calls switch over to the new getter. Whether `getNetworkMonitor` is still needed elsewhere needs a look. A test should check two things: repeated calls return the same instance, and `startListening` runs exactly once.